The settings tool always works on the server's default configuration file, so an administrator cannot point it at another file, even though the server itself can now be started on a named file. It should edit and save the file passed with -f. Separately, in the POP account table, clearing the server name of an account and then selecting another row writes back a broken entry whose values land in the wrong columns. Such incomplete entries should be left unchanged.

When the selection in jPOPTable moves, the listener writes the edited fields of the previous row back as one semicolon-joined entry, but it only checks that the username is non-empty. An empty server name, password or port is still joined, and tokenizing that entry shifts the later values into the wrong columns. I want the same rule the Add action follows, where all four parts are required, so an incomplete edit is simply not written back. I prefer this to patching the tokenizer to keep empty tokens, because a half-filled account is not a valid entry anyway. The test should clear jtxtfldPOPServerName on row 0, select row 1, and check that column 1 of row 0 still reads "u1". Then it removes the account as before.

For -f, the test setup renames the generated jmailsrv.cfg to settings.cfg and starts SettingsFrame with "-f settings.cfg". At the end it reads the saved properties from settings.cfg. That checks both that the tool loads the given file and that saving writes back to it and not to the default name. How SettingsFrame parses its arguments, and whether ConfigurationManager.getDefaultInstance() afterwards reflects the chosen file, still needs a look. The RMI test gets the matching change for the server, which now takes its file as an argument.